On the home tab, the free-course carousel is meant to move forward one page about every four seconds. Right now it does not reliably do that: step messages seem to pile up on the fragment's handler, so the pager can jump more than one page or change pages faster than it should. It should advance exactly one page per interval. After each step, the only thing waiting should be the carousel's own next step, with no leftover messages queued behind it. This matters because the home tab is the first screen users see, and a jumpy carousel looks broken.

In HomeFragment, the free-course pager on `R.id.viewpager_free_curriculum` is advanced by a background carousel loop that sends messages to `mViewHandler`. The handler probably moves the pager forward when it receives message 0. The symptom is that more than one message 0 is waiting at the same moment. The likely cause is that steps get posted both from the loop and from somewhere else, such as the page-change callback or a restart of the loop on resume or refresh. It could also be that the loop sends its next message without waiting for the current step to be handled. I still need to look closely at how the loop is started and stopped, and whether a second loop can be running. The fix should keep one producer, and that producer should queue the next step only after the current one has been consumed. Clearing the queue before each send would hide the symptom instead of removing the cause.

Edge cases I need to check: the fragment being recreated or returned to while an old loop is still alive, the pull-to-refresh path on the home tab reloading data and restarting the carousel, and the last page wrapping around.

For the test, I start MainActivity and record the pager's current item. Then I wait until it is exactly one page further. The ViewPager page animation has to finish, so I idle the main looper a few times in 400 ms slices with `shadowOf(Looper.getMainLooper())` and call `computeScroll()` after each one, then run `StandIn.settle()`. Next I read `mViewHandler` by reflection from the fragment tagged "tab0" and assert that `hasMessages(0)` turns false. That asserts the invariant directly: while the carousel thread waits for its next step, nothing extra is queued. Checking only page positions would be timing-sensitive and less precise.